The ad layout for the selected-four style sometimes never reaches its "all slots settled" state. This happens when the slot 0 ad answers right away, before the unused slots are marked done, and the follow-up work never fires. The completion check should pass however fast an ad answers.

Right now the bind path in AdSelectedFour2Layout calls refreshAd(0, bean, 7) first. Only after that does it decide the other slots. Slot 3 is requested when size is greater than 2, otherwise mArray.put(3, true). Slot 4 follows the same pattern with its own threshold. If the ad for slot 0 answers synchronously, or before the later puts run, the all-settled check runs while slots 3 and 4 are still unmarked. It fails, and nothing re-runs it once the puts land. The fix is ordering: request slot 0 last, after every slot that won't be requested is already marked true. I prefer this to adding a second check after the puts, which could fire the completion twice. AdSelectedFour1Layout has the same shape with slots 0 and 5, so it gets the same reorder, and the comments should say why the order matters.

A test should stub refreshAd so the ad answers immediately, and use lists small enough to skip slots 3 and 4. It should then assert that the completion work happens exactly once.